The slider UI paints a centred track of trackWidth thickness, but that band is only worked out inside paintTrack. The track insets stay at their configured values on the cross axis, so they don't describe what is drawn. Any code that uses trackRect plus trackInsets to find the visible track, such as a subclass painting a filled portion, has to redo the centring. The insets should describe the painted track in both orientations.

Right now paintTrack uses trackInsets only along the slider's length. Across it, the code ignores the insets and centres the bar itself: for horizontal sliders it computes y from trackRect.height minus trackWidth, halved, and for vertical sliders it does the same with x and width. So the centred band exists only as a local value in one method. Anything else that reads trackRect and trackInsets gets the full cross-axis extent instead of the drawn bar. I want the geometry set once, where the track rectangle is computed. So I override calculateTrackRect: after super runs, I set the cross-axis insets (top and bottom for horizontal, left and right for vertical) to half the spare room. paintTrack then becomes one fillRoundRect over the inset rectangle, with the same code for both orientations. The main-axis insets are left alone.

Edge cases. The configured cross-axis inset values get overwritten, which I think is intended. I clamp with Math.max(0, …) so a trackRect thinner than trackWidth gives zero insets, and the bar is then clipped to the rect instead of overflowing as before. Integer halving means that when the spare room is odd, the bar comes out one pixel thicker than trackWidth, where before it was exactly trackWidth. I think that is acceptable, but it is worth noting. A test should check, in both orientations, that the inset rectangle is centred in trackRect and that its thickness is trackWidth (or one more when the spare room is odd).